The portlet container only handles the older portlet phases: action, render and portal-event method calls. Portlets written for the newer portlet API cannot serve resources, cannot receive portlet events through processEvent, and any portlet filters declared in portlet.xml are ignored. We need the container to accept resource requests and event deliveries for a deployed portlet, with a resource's content type and bytes going straight to the HTTP response. Declared filters should run around the portlet's phases, in mapping order. Portals built on this container need these to host current portlets without rewriting them.

Today every phase entry point in AppContainer wraps the servlet request and response the same way: an HttpServletRequestImpl built from the HTTP request and the container request, and a plain HttpServletResponseImpl. Neither wrapper knows which stub is running, the application descriptor, or the portlet request that sits on top of it. A ContainerActionResponse is created with no link to its request. Nothing in the path consults filter mappings. invokeAction and invokeMethod cover actions and portal events. Nothing delivers a portlet event or serves a resource, so those parts of the newer spec have no way in.

For filters, I want the chain decided once per portlet, when its stub is created, rather than on every request. The stub gets a FilterChainGenerator built from the application's filter mappings. I walk the mappings in order. A portlet name matches if it is equal to the portlet's name, or if it ends in "*" and the portlet's name starts with the part before it, so a bare "*" matches every portlet. A mapping that names an undeclared filter is skipped. A filter mapped twice is added only once, at its first position. Each FilterDescriptor holds its initialised PortletFilter, so a filter shared by several portlets is instantiated and init'ed only once. I synchronise on the descriptor so two stubs built at the same time don't both initialise it. If instantiation or init fails, I rethrow as IllegalStateException so the failure stops stub creation and is not silently dropped. Since a filter chain can throw ServletException, renderStub has to declare it.

The wrappers change in every phase. The request wrapper now takes the stub and portletApp, and it is told its response and its portlet request once they exist, so filters and dispatchers can reach them. Action and event phases use a StreamingResponse. Render picks StreamingResponse or BufferedResponse depending on stub.isStreamingOptimized(). Both pass stub.isJsr168Compatible() so older portlets keep their behaviour. A resource request gets its own ResourceStreamingResponse. ContainerActionResponse now takes its request, and createActionResponse gets the request wrapper as well.

invokeServeResource follows invokeAction's setup: stub lookup (a PortletException returns an empty response), then the preferences id in instanceThreadLocal, removed in finally. It calls stub.renderResource, flushes, and copies any content type onto the ContainerRenderResponse. invokeProcessEvent mirrors the action path. It flushes the content cache for the instance key, because an event can change what the window renders, just as an action can. It records the possibly updated instance id and the request attributes, and puts a PortletException into exceptionCause rather than throwing.

Some changes in other files are needed to compile. AppDeployer.ensureRedeploy gains a third parameter, and both callers here pass null. The container logger's failed-to-initialize message now takes the context path. RuntimeFactory needs resource and event request and response factories. While I'm here, CachedWindow becomes a static nested class. It is Serializable and only holds a title and bytes, so it should not carry a hidden reference to the enclosing AppContainer.

Tests should pin down several things. Filters must run in mapping order, with wildcard and exact matches and no duplicates. A shared filter's init must be called once across two portlets. A filter whose class cannot be instantiated must fail stub creation. A served resource's content type must reach the ContainerRenderResponse. An event must flush the cached window and carry a portlet exception back as exceptionCause. Render must use a buffered response for a portlet that is not streaming-optimised.